Kit background images are sometimes cached under bogus file names. When a background URL has no extension in its path (for example a host followed by a path segment with no dot), the "extension" that gets picked up is the text after the host's last dot, which contains a slash. That ends up in the cached filename. A failed download can also leave a half-written file in the kit's image directory, and the HTTP connection is never released afterward. The cache should use "jpg" in the first case, keep no partial files, and always close its connections.

Today `getFileExtension` drops the query and takes whatever follows the last dot. It accepts that text when it is non-empty and at most 5 characters. For a URL like ".../bg" the last dot sits in the host name, so the result is something like the top-level domain followed by a slash and the path. That only falls back to "jpg" when it happens to be longer than 5 characters. A short domain and a short path would slip through and produce a cover filename containing a slash. That would point into a subdirectory that does not exist.

An extension never legitimately contains a slash. So I'll reject any candidate that has one, in addition to the existing empty and length checks. Parsing the URL properly to isolate the last path segment would also work. But the slash check is the smallest change, and it keeps the current query-stripping behaviour. The comment at the call site and the one on the helper both need updating so they describe the slash rule accurately.

In the download helper, `connect()`, the response-code check, or the stream copy can throw. None of them disconnects the `HttpURLConnection`. I'll wrap everything from `connect()` onward in a try/finally that calls `disconnect()`. If writing to `destination` fails partway, the file is left truncated. A later cache lookup might treat it as valid, so I'll delete it before rethrowing. Callers still catch the exception and return null, as before. Tests should cover these cases:
- "bg.webp?v=3" yields "webp".
- A URL whose only dot is in the host, followed by a path, yields null.
- A copy failure leaves no destination file behind.
- Non-200 responses still throw.